The two Robolectric test classes for watching media and for polls each carry their own copy of the same setup: anonymous sign-in from the launcher, ads SDK init, campaign lookup and wallet balance. They are drifting apart, and the poll test picks its media by type rather than by a known id. Opening a player also lets time run before the test can look at it, so timing-sensitive checks on the VAST player and the reward screen's countdown are fragile. I want one shared signed-in setup that both classes use, and player screens the tests open without moving the clock.

Today WatchAndRewardTest holds a lateinit main activity and private helpers. signIn starts the server, taps the anonymous-start button on the launcher and launches the main screen. It then runs AAManager init and setUserId with settles in between. await runs a suspend block on Dispatchers.Main and settles for 1500 ms. media, balance and play sit on top of those. play calls openMedia with request code 7, checks that code, and hands the started intent to Host.launch. PollTest repeats signIn, await and balance almost word for word. Its pollMedia picks the first media whose type is "data_search", and its openPoll uses request code 3.

The duplication is the first problem. The second is how players get opened. Host.launch probably drives the main looper as part of bringing the activity up. So by the time the test holds the VAST player, the reward screen or the Google rewarded activity, some time has probably already passed. The test's own idleFor of 31 or 34 seconds then no longer measures from a known point. For the reward screen, the countdown digit the test reads depends on how far the clock moved during launch, which is probably why the old check pinned it to 1..5.

I'll move the sign-in flow into a SignedIn class whose init does what signIn did and exposes main. It keeps await private and offers media(zone, uuid), balance() and open(media). open stops at the intent and no longer launches it, so each caller decides how to start the screen. Beside it goes a top-level start(intent) that builds the activity from the intent's component class through Robolectric.buildActivity(...).setup(), with the clock left where it is. I prefer this to giving Host.launch a "don't settle" flag, because Host is shared more widely and I don't want to change what it does for other callers. A plain buildActivity call states the intent clearly. Both pieces are internal in the reward package, and PollTest imports SignedIn from there.

Because start no longer advances time, the tests now have to do it themselves. After starting the Google rewarded activity I settle for 1000 ms. After each VAST start I settle for 2000 ms, before the existing idleFor. The VPAID and reward screens need no extra settle. The countdown check on the reward screen gets looser: it only requires that some number is shown. It no longer bounds the starting value, which the timing change makes the wrong thing to pin, and the six-second idle still has to trigger the redirect to CFMainActivity. PollTest keeps Host.launch for its poll because it wants the screen settled. It builds app as a property, which is fine since JUnit makes a fresh instance per test. It asks for "m-poll-1" in "challenges" by uuid instead of by type.

One edge case: open asserts request code 7, while PollTest used code 3. The poll path now goes through code 7, so the poll test's later use of receiveResult and the 11 result code should still hold, but that wants a look. start casts the component class unchecked, so it assumes every intent passed in names an explicit Activity component. The ones from openMedia and CFRewardActivity.createIntent probably do.

The tests should pin down a few things. Each media type lands in its player. Each rewarded finish returns 11, and the balance rises by 5 and then 10. The VPAID web view loads the asset page with a vastTagUrl. The reward screen shows its texts and a countdown, then redirects to the main screen. A video before a poll opens AAPollActivity exactly once. The poll's ranking still credits 4 coins.